The null checks in the dp/pixel conversion helpers call an unclear helper, x56, through terse calls such as g and b, so nobody can tell what the guards do without digging. The same opaque helper shows up in several other classes. We want these guards expressed with the standard Kotlin null-check calls, with no change to behaviour.

Both convertDpToPixel-style methods in DimensionUtil guard context with x56.g("context") followed by throw null. They also check the result of context.getResources() with x56.b(resources, "context.resources"). They then scale by densityDpi over DisplayMetrics.DENSITY_DEFAULT. The names g and b say nothing, so a reader has to go look up x56 to learn that these are a parameter null check and an expression-value null check.

I'm replacing them one for one. x56.g becomes Intrinsics.checkNotNullParameter(context, "context") and x56.b becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I also swap the import. I'm keeping the explicit throw null after the parameter check so the null branch still ends by throwing, and so the comment about null never reaching the arithmetic stays true. The arithmetic itself stays exactly as it is.

The same swap runs through other classes, such as the background WebView container, the repository and the search-engine activity, so the whole project drops x56. I still need to check that nothing else imports it.

A test should pin down two things. A null context should throw. For a known densityDpi, dp should convert to pixels and back to the original value.